Starting an RTMP load test with more clients than the 2000 cap does not apply the cap. The manager should log that the count is reset to 2000, start exactly 2000 clients, and stop cleanly, with each client id returned to the free pool once. A regression test should cover this.

In RTMPManager's setup, SizeToReserve is assigned just before setMaxStreams is called. setMaxStreams only acts when SizeToReserve is 0, so it returns at its guard. Its cap and its reallocation never run, and the arrays in use stay the ones clearClients allocated. I reset SizeToReserve to 0 right before the call so setMaxStreams reallocates the empty arrays and caps the count. Moving or loosening the guard inside setMaxStreams would be the other route, but the guard probably protects other callers, so I leave it alone. Stopping is a second problem. When clearClients stops clients a second time, the function holding CurrentActiveClients can push an id that is already free, which increments PositionOfUnused twice. An early return when ClientPositions[clientID] is already 0 keeps each id stacked once.

The test starts 2001 clients against a closed port with "connecthold". I move the closed-port lookup into a helper so this test and the nothing-listening test share it. The test asserts the "resetting to 2000" log line and 2000 retries, then calls stop. Gapping delay is set to 0 for the test and restored to 300 afterwards.